Two paths through the app end up in the wrong place. When a push notification names a project and the user taps it, the app should open straight onto that project's tasks, the same view as picking the project in the side menu. When the password is changed on another device and this device's check of the user finds it locked out, the data is reset, but the user is left where they were. They should land on the sign-in screen with the password-changed notice, so they know why they were signed out and can sign in again.

For the lockout, verifyUser in SyncUtils handles codes 3 and 14 by logging, starting ResetDataThread on the application context and clearing loginAfterRegistration. Nothing moves the user, so the current screen stays up over data that has just been wiped, and the user never sees why. I plan to start StartActivity from that branch with a flag asking for the password-changed notice. The branch still ends normally without throwing. Doing it there, instead of having each screen watch for the reset, keeps one place that knows the reason. StartActivity probably needs a look to make sure it shows R.string.change_password_notify and the email sign-in button when that flag is set.

For the push, the notification opens StartActivity with a "uid_task" extra carrying an uppercase uid. StartActivity probably has to look up the project and hand it on, and SlidingActivity has to act on it. On a first create, SlidingActivity can set MenuFragment.lastCheckedMenuItemUUID and save a ProjectTotalLinkWrapper through setMenuItem, which is what choosing the project in the menu does. That reuses the existing way TasksFragment decides what to list, so I don't need a second filtering path. The uid casing matters. The menu names projects by the uppercase uid. TasksFragment's project picker stored presetProject as the plain lowercase UUID string, so a task added with a preset project would not match the menu's key. I'll uppercase it there too and update TasksFragmentTest to pick a project and expect garden.uppercase().

Edge cases: the project handoff should only apply when savedInstanceState is null, so a rotation doesn't overwrite a menu choice the user made afterwards. The shared flag should treat a null sharedUsers as not shared. mBelongCurrentUser should compare the project's creator with the signed-in user name. For the lockout, startActivity runs from whatever context verifyUser receives. Robolectric will accept an application context, but on a device that probably needs a look for the new-task flag.

I'll add two tests to StartAndSignInTest. The first stores a signed-in user, a "Garden" project and a task "Dig the beds" under the uppercase uid. It launches the start screen with that uid as "uid_task" and expects SlidingActivity on top with the task visible. The second registers a user with CreateUser, launches into SlidingActivity, and changes the password on the server with ChangePassword. It then keeps the old password locally, clears sessionUUID and runs verifyUser. After settling, it expects StartActivity on top showing the email sign-in button and the password-changed notice text.